The settings test in the user profile area covers feedback submission. It never checks the Help or About Us entries. Nothing verifies that tapping Help opens the help and customer-service screen with its FAQ list and a "联系客服" entry, that tapping a question shows its answer text, or that About Us shows the expected version string. These screens can break without anyone noticing. I want the existing settings test extended to exercise both entries end to end, so regressions in navigation, FAQ loading or version display get caught.

The settings test in SettingsTest already drives the settings fragment through feedback. It opens the screen from settings, fills it, commits, and waits with AppHost.loopUntil until the backend store records the entry. That gives me a settings view and the ProfileScreens helpers: openStarted, fragment, findText, text, and probably tap. I can keep walking the same flow instead of writing a new test method that repeats login and navigation.

For Help, I click R.id.tvHelper and resolve the started screen as HelperAndCustomServiceFragment. The FAQ content presumably loads asynchronously, probably from qa.json, so I loop until "联系客服" appears rather than asserting right away. Then I tap the question "如何预约明星的时间？". That should open a TextFragment, and its R.id.text should start with "在发现页打开明星的行程". I use startsWith instead of full equality so that small edits to the answer's tail don't break the test. The question-to-answer link is still pinned down.

For About Us, I click R.id.tvAboutUs, get the AboutUsFragment, and assert that tvVersion reads exactly "版本号2.1.2". This ties the test to the current version name, which seems worth it because the display format is what matters.

Before each of the two settings clicks I call ShadowLooper.idleMainLooper so pending transactions from the previous screen settle. I also rely on settings.getView() still being valid after the earlier screens were pushed; that needs a check. The test needs an assertTrue import and imports for the helper fragment and TextFragment. AboutUsFragment appears to live in the same package as the test, so it needs no import.